On Android versions before Lollipop, the network-state check crashes on devices that have no mobile data, such as Wi‑Fi-only tablets. The check should handle these devices and report Wi‑Fi or no network correctly, without throwing, so the app keeps working.

On the pre-Lollipop path, SystemStateManager asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls isConnected() on both in every branch. A device without a mobile radio gets null back from getNetworkInfo for TYPE_MOBILE. The first condition to reach it then dereferences it and throws a NullPointerException before any state is set. I want to work out the mobile status once, treating a null NetworkInfo as not connected. Each branch then uses that single boolean. I prefer this to adding a null check in front of every mobileNetwork.isConnected() call, because it is shorter and the branches can't drift apart. The four outcomes stay as they are, and a device without mobile data now falls through to Wi‑Fi or to setNetworkUnavailable.

The wifiNetwork lookup also lacks a null guard, and probably deserves the same treatment on devices without Wi‑Fi. I'm keeping this change to the mobile case. A test should mock a null mobile NetworkInfo and confirm two things: Wi‑Fi connected gives TYPE_WIFI, and Wi‑Fi disconnected gives unavailable, with no exception in either case.